This item decoration imports a helper from a package whose name (`g.y.d`) gives no clue what it is. Its null-check calls use single-letter method names such as `b`. It should use the standard Kotlin runtime helpers with their descriptive names, so the code reads clearly and builds against the normal library, without changing the spacing behaviour.

Right now `getItemOffsets` calls `Intrinsics.b` on each of its four arguments, labelled "outRect", "view", "parent" and "state". It then calls the superclass and sets the rect to `DisplayUtils.dpToPx(10)` on the left, top and right, with 0 at the bottom. The `Intrinsics` class comes from `g.y.d`. Both that package and the method name `b` are unclear, so a reader cannot tell what the call does. The same cryptic helpers appear in the other classes being updated alongside this one. Across those classes, `b` maps to `checkParameterIsNotNull`, `a` to `checkExpressionValueIsNotNull`, and `c` to `throwUninitializedPropertyAccessException`.

I could drop the checks or switch to `Objects.requireNonNull`. I'd rather keep the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That keeps the failure behaviour and parameter labels consistent with the other classes, and here it is only an import swap plus four renamed calls. The spacing logic stays exactly as it is. A test should check two things: a null argument still fails, and a normal call still yields offsets of 10dp on the left, top and right and 0 at the bottom.